The TextField composable, and the card and account content blocks next to it, talk to the composer through an unclear type whose members have short names such as x(), T(), c0(), p(true) and the raw fields O and P_3. Nobody can tell from reading what a call does, and changing the layout code safely means guessing at the runtime's state machine. The wanted outcome is that these composables use the standard Compose runtime composer interface by its documented names, with unchanged behaviour: the same skipping, node creation and reuse, and recomposition.

Today TextField takes an H.p_2 composer and drives it entirely through unclear members. It opens a restart group with R, computes dirty bits with f and h, checks x before skipping, reads the key hash from the field P_3 and the locals from m, then brackets the layout node with T, a branch on the field O between l(nodeFactory) and c0(), and p(true). The skip path calls L, the trailing r returns a scope, and a lambda is written straight into that scope's field d. Each of these lines up with a call on androidx.compose.runtime.Composer: startRestartGroup, changed, changedInstance, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

I want to switch the parameter type to Composer and call those names directly. I am not putting a thin wrapper over H.p_2 or renaming its members. The code reads and writes raw fields (O, P_3, scope.d), so any wrapper would still depend on internals. The public interface gives getters and updateScope in their place. The dirty-flag arithmetic stays as it is: the masks 6 and 48, the test of dirty & 19 against 18, and the childFlags computation. The order of operations also stays, so the node is still started before the measure policy, locals, key hash and modifier setters run. The helpers that receive the composer, namely H.d_2.O, A.m_2.n, T.a_2.d and content.f, still need a look to confirm they accept a Composer. So does A.U_2, which probably re-invokes TextField on restart.

The riskiest part is p(true) becoming endNode(). I need to confirm that the boolean carried no other meaning. The key-hash branch matters too: it must still fire when inserting or when rememberedValue differs from the current hash. The null check on the scope returned by endRestartGroup stays, because there may be no scope to update.

The sibling content classes, CatalogCardContent, RecentActivityContent and AccountScreenContent, cast their composer argument to Composer, so they move together with this file. Every caller of TextField has to pass a Composer. A test should compose TextField once and check that exactly one layout node is created and receives the modifier and content. It should then recompose with an equal modifier and the same content instance and check that the body is skipped. It should also invalidate the scope and check that the restart lambda recomposes TextField with the original changed flags.